The past orders screen builds its history request from the wrong sources. It reads the cafe identifier from the general app preferences and the account identifier from the older user account manager, using short accessor calls such as g(), j() and v() whose meaning is unclear. Past orders should load for the cafe the user actually has selected and for the billing account of the signed-in user, taken from the current authentication and cafe-selection services. Then the list matches what the user is ordering from, and the code shows plainly which value goes into each request field.

Right now the fragment holds a CartModel, a UserAccountManager and an AppPreferences. In onStart it builds a PastOrdersListCallParams from sessionManager.g(), restaurantManager.j(), the string "10" as the page size, and a start time. That time is pastOrdersRepository.v() when it is non-null, and otherwise DateTime.now() in ISO-8601 form. Nothing in the names says what g(), j() or v() return, so the only way to check the request is to trace each accessor. The cafe id and the account id also come from components that no longer look like the source of truth for the selected cafe or for the signed-in user's billing identity.

I am switching sessionManager to CafeSelectionManager and using getCurrentCafeId(). I am switching restaurantManager to AuthManager and reading getAccountStore().getBillingId(). For the start time I am using getFulfillmentTime() on the cart model and keeping the same null check and the same DateTime.now() fallback. I am keeping the field names and the positional order of the params constructor, so the rest of the fragment, which uses these fields, probably needs no edits. The manual wiring in onCreate has to pull from appComponent.cafeSelectionManagerProvider instead of appPreferencesProvider. getAccountManagerProvider() still feeds restaurantManager, so I need to confirm that it now provides an AuthManager. Otherwise the assignment will not compile. The imports change to match.

Edge cases to think through: getCurrentCafeId() may return null when no cafe is selected. getAccountStore() may be null when nobody is signed in, and calling getBillingId() on it would throw. I should check how these managers behave before the fragment is reached. A test should confirm that the params get the selected cafe id, the billing id, "10", and the fulfillment time, or the current time when that is null.